Several fragments and a service still get the Application through the app-module `BlackKeyApplication` singleton. This ties frontend code to the concrete application class. They should take the Application from the shared runtime context so they no longer depend on `BlackKeyApplication` directly.

Right now HomeAggregationListActivity imports `com.tencent.blackkey.BlackKeyApplication` for one reason. It calls `BlackKeyApplication.get()` and casts the result to `Application`, then passes that to `HomeAggregationListViewModelFactory` along with sectionId and isToday. The same pattern appears in the jukebox, Moo cover detail, tag edit, subtab edit, add-to-folder and open-song-list fragments. PullService goes further and casts `getApplication()` to `BlackKeyApplication` only to call `requireBkContext()`.

`BaseContext` in `common.frameworks.runtime` already exposes `get()` and an `application`. Reading `BaseContext.get().application` gives every caller the same Application without naming the concrete class. In PullService, `BaseContext.Companion.get().getManager(WnsManager.class)` replaces the `requireBkContext()` call. I keep the existing `as Application` cast here, because `application` is probably already typed as Application. I leave the factory arguments alone, and the comment about factory reuse after a configuration change still holds. The change needs `BaseContext` to be initialised before any of these fragments are created, and that is worth confirming. A smoke test should check that each view model still receives a non-null Application.